CaptureAppropriationCycleActivity is still tied to its own single-use binding class, which lives outside the app's databinding package, while other screens are moving onto the app's shared binding classes. The activity should use the shared header host binding and still supply the same toolbar and top-spacing view.

Right now the activity extends BaseActivity with CaptureAppropriationCycleActivityBinding. It reaches the toolbar as binding.layoutToolbar.tbTitle and the spacer as binding.layoutToolbar.vTopSpacing. That binding lives in a bare databinding package. The rest of the app is moving to bindings under app.databinding, and header bindings are being unified; HeaderBaseBinding and HeaderSingleBinding now expose a HeaderBindingBase. A screen whose only job is to host a header plus content does not need its own binding type. I will switch the generic parameter to HeaderHostBinding and read tbTitle and vTopSpacing from headerBinding.

The merchant name and code extras, the null passthrough into the graph arguments, and the empty dismiss() all stay the same. I still need to check three things. First, that HeaderHostBinding's headerBinding really exposes tbTitle as a PXPToolbar and vTopSpacing as a View. Second, that the activity's layout inflates into this binding. Third, whether the old binding class is now unused. A test should confirm that getToolbar() and getTopSpacingView() return views from the header that is actually inflated, so title and insets still apply.